The patient search screen no longer builds against the updated patient list adapters: the old way of switching off deleting no longer resolves. Its error path, which stops the load-more animation on the refresh layout, also needs to work reliably. The screen should compile and behave as before: deleting stays off in both patient lists while news rows are shown, and a failed request still ends loading and shows the empty view.

In `showNews` the fragment calls `setCanDelete(false)` on both `adapter` and `mineAdapter`. The adapters now probably expose this flag as a Kotlin property named `isCanDelete`. From Kotlin that setter has to be reached by assigning the property, so the method-style call fails to compile and I switch to assignment. The same pattern appears in `PatientListGroupFragment`, where `setSelect(true)` becomes `isSelect = true`. That file also needs `CancerTabSelector` implemented as an interface, with no constructor call. Other call sites across the project probably need the same fixes, and I still need to check them.

In `onError` the code calls `finishLoadMore()` on the `refresh_layout` synthetic property and then calls `initEmptyView()`. I want that lookup to tolerate a missing view, so I fetch the `SmartRefreshLayout` through `activity?.findViewById` and use safe calls. If the fragment is detached, or the view is not found, the animation step is skipped and `initEmptyView()` still runs. I still need to confirm that `refresh_layout` can be reached from the activity's hierarchy. A test should check that `showNews` leaves deleting disabled on both adapters. It should also check that `onError` does not crash when the activity is null and still sets the empty view.